The generated view-binding classes look up child views through `ViewBindings.a(rootView, id)`, a call whose name says nothing about what it does. The lookup helper should have a descriptive name, so the bind code can be read and maintained without guessing what each call does.

Each binding's `bind` method walks a `missingId` block. It sets `id` to the next resource ID, fetches the view with `ViewBindings.a(rootView, id)`, and breaks out on null so the first absent ID is the one reported. The behaviour is fine; the problem is that `a` is opaque. I want the helper to be called `findChildViewById`. That matches what it probably does: searching beneath `rootView` for a child with that ID. This matters most where a nested `ConstraintLayout` such as `layout` is looked up separately from the root.

This is a rename only. The call sites keep their generic typed assignments, the lookup order and the null checks. The unchecked `text_user_id` lookup in the settings binding gets the new name too. Every binding class that calls `a` has to move over together, and the helper's own declaration needs a look, or compilation breaks. Existing bind tests should still pass: a missing ID still breaks out and is reported.